Three small glitches in the dialer screen need fixing. A number that arrives URL-escaped, such as "tel:%2B39%2006", appears with the percent escapes instead of as "+39 06". After the contact list is reloaded, the alphabet strip can keep mapping touches using its old height, so the wrong letter band gets picked. A near reading from the proximity sensor should reliably restart the countdown. All three should behave correctly.

In istanzia I take the intent's data string as is and keep only the part after the first colon. getDataString returns the encoded form, so escaped characters like %2B reach the user unchanged. I'll pass the string through Uri.decode before splitting. If there is no intent data, the comment says the exception is swallowed and textSaved stays null. That needs a check: Uri.decode may return null for null input rather than throwing. The colon-splitting after it could still throw and leave textSaved null, but I should confirm that. A test should feed "tel:%2B39%2006" and expect "+39 06".

The alphabet strip measures alphabetHeight and sectionsHeight only when they are 0, on the first touch. retrieveContacts recomputes letters from alphabet.getChildCount(), but it never clears those cached values. After a reload, the band size still comes from the old strip height. I'll zero both in retrieveContacts so the next touch measures again. That is simpler than listening for layout changes, and the comment in the touch handler needs to mention the reset. A test should reload with a different letter count and check which band a touch lands in. For the proximity sensor, a near reading (value 0) calls detection.start(), and the comment says each one should restart the countdown. detection is probably a CountDownTimer, where calling start() again doesn't stop the timer that is already running. Cancelling before starting makes the restart explicit.